The picture-selection result handlers in our activities check for a hard-coded 188 as the request code. That literal is easy to mistype and silently drifts from the picker library's own value. Handlers should match the picker's request code as the library defines it, consistently across every screen that launches the picker.

Right now onActivityResult in GroupCreate6CertificateActivity only accepts RESULT_OK together with requestCode == 188 before calling PictureSelector.obtainMultipleResult. The 188 is a magic number. It probably mirrors the request code PictureSelector uses when it launches, but nothing ties the two together. If the library value ever changes, the check quietly stops firing and selected images are dropped with no error. The same pattern repeats across many activities, and some of them carry comments explaining what 188 means just to make the literal readable.

I'll compare against PictureConfig.CHOOSE_REQUEST from the library's config package and add that import next to PictureMimeType. I'm referencing the library constant rather than defining a local one so the check stays in sync with whatever the picker actually sends back. The control flow stays exactly as it is: the RESULT_OK test and the null or empty check on selectList don't change. The other activities need the same swap, and any comment that still quotes 188 deserves a look. A test should confirm that a RESULT_OK result with the picker's request code still populates the selected images, and that other request codes are ignored.